Setting the notification subscription status on a PutAccountSettings request has no effect today, because the SDK does not put it in the request. Callers need the request body to be JSON that carries `notificationSubscriptionStatus` as the enum's wire value, so the service actually receives the setting. When no status is given, the field should be left out rather than sent as null. That way an unset status does not overwrite the account's existing setting.

The `PutAccountSettingsOperationSerializer` builds an `HttpRequestBuilder` and sets `Content-Type` to `application/json` only when the body is not `HttpBody.Empty`. Nothing in this file turns a `PutAccountSettingsRequest` into JSON bytes. So the one field the request carries, `notificationSubscriptionStatus`, has no way to reach the wire.

I'll add an internal function that takes the execution context and the request and returns a `ByteArray`. It uses the runtime's `JsonSerializer` with `serializeStruct` and an `SdkObjectDescriptor`. That descriptor holds one `SdkFieldDescriptor` of `SerialKind.Enum`, named `notificationSubscriptionStatus` through `JsonSerialName`. I could build the JSON string by hand, since there is only one field. I prefer the descriptor-based serializer because it is what the rest of the serde layer is built on, which keeps this consistent with the companion deserializer and error handling. It also handles escaping and structure for me.

Two details matter. The enum goes out as `it.value`, the wire string, not the Kotlin name. A null status is skipped with a safe call, so an empty request serializes to `{}` and not to an object with a null member. I still need to check that `serialize` in this class actually calls the new function and puts the bytes into `builder.body`. Otherwise the `Content-Type` branch never fires.

Tests should pin three things:
- With a status set, the body is a JSON object whose `notificationSubscriptionStatus` member equals the enum's value.
- With the status unset, the body is exactly an empty JSON object.
- The built request carries `Content-Type: application/json` once a body is present.